The click handlers in CompanyStandardDetailActivity are bound to raw numeric view IDs rather than named resource references. Those numbers are opaque and can go stale when resources are regenerated, which silently breaks the collect button and the file preview tap. The handlers should be bound by resource name.

Right now `collect()` is annotated `@OnClick(2131296783)` and `lookFileDetail()` is annotated `@OnClick(2131296956)`. ButterKnife binds each handler to whatever view has that exact integer ID. The integers are assigned by the resource compiler. If the layout or any other resource changes and the IDs are regenerated, these literals can point at nothing, or at the wrong view. The code would still compile, but clicks would stop reaching the handler. The literal also tells a reader nothing about which view it belongs to.

I'll switch both handlers to `R.id.fl_collect` and `R.id.iv_file_img`. I'm taking those names to match the layout's collect frame and file-image view, and I still need to check them against the layout this activity inflates. The method bodies stay the same. `ModifyTheTaskFragment` has the same pattern on its save handler and moves to `R.id.tv_save`, so I should probably look for other literal `@OnClick` IDs as well. A check should confirm that tapping the collect area still calls `collectResource`, and that tapping the file image still opens the file detail.